When an image is converted to base64 for the web view, it is decoded at full resolution even when the caller passes a smaller requested width and height. Large photos then waste memory and can fail to decode. The decode should honour the requested size.

Today handleImageToBase64 does a bounds-only decode with inJustDecodeBounds set, then resets that flag so a second decode actually returns a bitmap. Nothing sets inSampleSize between the two decodes, though. The real decode therefore loads every pixel whatever reqWidth and reqHeight say. The log line prints the requested sizes next to outWidth and outHeight, but they never affect the decode.

After the bounds decode, and only when both requested dimensions are positive, I'll compute integer ratios of the original width and height over the requested ones. I'll take the smaller ratio so neither side drops below what was asked for, and clamp to at least 1, since the ratio is 0 when the image is smaller than requested. A zero or negative request skips the block and keeps full-size decoding. Using the integer ratio directly is enough here. BitmapFactory may round non-power-of-two sample sizes down, which still leaves the result at or above the request. I still need to check whether later code scales to the exact size. A test should decode a known large image and assert that the output is downsampled but not smaller than the request. It should also cover the no-request and small-image cases.